The playback activity has accumulated clutter that makes it harder to read and maintain. There is a branch that assigns the audio cache to a local variable and then does nothing with it. Calls to the metadata tasks wrap a single argument in an explicit array. The adapter's item is cast to a type it already returns. An error message is built with concat and valueOf. This should be tidied so the code reads naturally, and behaviour should stay exactly as it is today.

The change-detection method has an `else if (playlist != null)` branch. Its only statement copies `audioCache` into a local `temp`, which is never used. That assignment has no effect, so the branch can be deleted outright. The method still falls through to `return changed` either way. Several other spots carry noise that is probably a holdover rather than intent. `playlistAdapter.getItem(index)` is cast to `AudioItem`, but the matching cast in the other activity is being dropped too. That is probably because the adapter's `getItem` already returns `AudioItem`, which I'll confirm before removing the cast here. `StreamMetadataTask`, the asset task and `FileMetadataTask` are called with hand-built one-element arrays. `execute` takes varargs, so passing `url`, the `AssetFileDescriptor` or `track.uri` directly builds the same array.

One alternative is to leave the dead branch and put a comment on it. I don't see a reason to keep code that has no effect. In the method for ringtone types that ends with `return getString(id)`, `"Invalid type: ".concat(String.valueOf(ringtoneType))` yields the same string as plain concatenation with `+`. The exception type and message text stay unchanged, and the comment about the three accepted `RingtoneManager` types remains accurate.

The edge cases are small. If `getAssets().openFd` throws `IOException`, it still throws before `execute` runs, so the existing catch still applies. The null checks on the adapter and on `track`/`audioService` are untouched. The sibling activity gets the same cleanup: a redundant `(Object)` cast on `isIdentical` and the same adapter cast. No behaviour is meant to change, so existing tests should pass as they are. A test worth keeping pins the invalid-ringtone-type message text and confirms that playing by index still resolves the adapter's item.